In the active-now group list item code, the presence logger factory is referenced through a class named `_1gR`. That name reveals nothing about its purpose, even though the injection binding id it is fetched with clearly names it as the unified presence surface logger item factory. Anyone reading or debugging how group rows get their last-active seconds and active-surface map string cannot tell what they are looking at. Give the class a meaningful name that matches its binding, update every reference to it, and keep runtime behaviour exactly as it is today.

Today, when a group thread has a non-null name, the code gets `_1gR` from `InjectorBase.localInstance` using the binding id `$ul_$xXXcom_facebook_messaging_presence_UnifiedPresenceSurfaceLoggerItemFactory$xXXBINDING_ID` and the creator's `$ul_mInjectionContext`. It then calls two static helpers on it, `getLastActiveSecondsForThread` and `getActiveSurfaceMapStringForThread`, passing the factory and the `threadSummary`. The results go into a `_1L8` builder, whose built `UnifiedPresenceViewLoggerItem` is then handed to `ActiveNowLoggingData`. The only problem is readability. The binding id already says what the class is, so the name `_1gR` carries no meaning of its own.

I'll rename the class to `UnifiedPresenceSurfaceLoggerItemFactory` so it matches the binding. In this file that means updating the import, the cast and declared type of `loggerItemFactory`, and the qualifier on both static calls. The binding id, the injection context, the arguments and the builder fields all stay as they are. I am deliberately not renaming `_1L8` or the other cryptic imports such as `_1Ww` and `_2d8` in this pass. That keeps the change focused, and those names probably need their own check of what they do first.

The class file has to be renamed too, and every other reference across the project has to be updated. I'll need to search for remaining uses of `_1gR`, because any that are missed will fail to compile. The lookup is keyed by the binding id and not by the class name, so injection should resolve the same way. Still, I should confirm that no reflection or string lookup relies on the old name. No new behavioural test is needed. Existing tests of the active-now group logging data should keep passing, and they should still show the same last-active seconds and surface map string on the logger item.